The example host program handles the inbox and subscription services, but it does nothing when the service interface it is given is the workflow report builder. A user who passes that interface gets no output, so the example never shows how a host reaches the workflow reports. I want the example to print two things when given the report service: the workflows still running, and the workflows recorded in the audit trail. Each workflow should appear with its tasks. The file header should also describe this mode.

Today the example's main path creates the named service and checks it against the inbox (and probably the subscription) interfaces. For the inbox it acquires the first task and forwards or rejects it. No branch handles IWorkflowReportBuilder, so that service is created and then ignored. The report interfaces now exist in com.seldevia.services.workflow.report. The example is the place where a reader learns the calling pattern: set a filter, ask for a collection, iterate with next(), read the per-workflow fields, then walk the nested task collection.

I'll add one more instanceof branch after the inbox handling, matching how the existing code dispatches on the service type. It calls setFilter with the docbase, filter type 6 and a null value, which I take to be the broadest filter; it's worth a check against the builder's constants. It then asks getWFRuntimeReports(true, 1) and getWFAuditReports(true) for their collections. Both return IWorkflowReportCollection, so a single private print helper serves both. It takes a title and prints, for each workflow, its id, name, runtime state and supervisor, then each task's name, performer and state. The helper closes the task collection after each workflow and the outer collection at the end, so no collection is left open. Because the collection getters throw DfException, I'll import it and declare it on the helper.

There are edge cases. A running workflow has no end date, so I won't print end dates. An empty collection prints only its title. Audit reports also expose getTaskReports through IWorkflowReport, which the nested loop relies on. The report behaviour itself is pinned down by the WorkflowReportTest that reaches the builder through newService. The example only needs to compile and produce readable output. I'll also extend the header comment.